The publish helpers that PublishSdk, AdjustSdk and MediationSdk depend on are named a_2 and b_2. Their methods are overloaded as a and b, so a call like b_2.a(application) gives no clue that it checks whether the app is debuggable, and b_2.a(ctx, key, 0) gives no clue that it stores an int. The helpers and their call sites should get descriptive names that say what each one does. Nothing should change in how the SDKs behave.

Right now PublishSdk.init calls b_2.a(application) to get the debuggable flag and a_2.a(application) to store the application context. It then resets the stored "KEY_REPORT_ERROR" value to 0 through another b_2.a overload. reportError hashes b_2.b(a_2.a()) joined with the message and compares that against the stored int. It reports to MobclickAgent only when the two differ, and then it saves the new hash. The existing comment can only say "b_2.b(...)", which shows the names are hiding meaning. From the usage, a_2 holds the context and b_2 handles the debuggable check, int and string preferences, and what is probably the version code.

I'll rename a_2 to AppContextHolder with setContext and getContext. I'll rename b_2 to PublishTools with isDebuggable, putInt, getInt, putString, getString and getVersionCode. I prefer naming by purpose over just renaming the classes, because the overloaded a/b methods are the real source of confusion. The same change has to reach AdjustSdk: its init and attribution callback, getAdjustNetwork and getAdjustNoOrganicNetwork. It also has to reach MediationSdk's debuggable check. That initSdk parameter is an Activity but is named application, so I'll call it activity. The locals hadReportCaught and originCaught become reportHash and storedHash. The reportError comment should say "version code" directly. Any other callers of a_2 or b_2 in the project still need a look.

The rename must keep every preference key exactly as it is: "KEY_REPORT_ERROR", "KEY_ADJUST_NETWORK" and "KEY_ADJUST_NO_ORGANIC_NETWORK". The hash input must also stay the same, or stored values stop matching. Tests should pin down three things. The same message reported twice in a row goes out only once. A different message in between lets the first one through again. After init the dedupe state is cleared.